Many screen views, adapters and use cases, such as AdvancedWorkoutsLandingItemView, can only be created through hand-written provider code. Each one needs a separate factory method that must be kept in sync. These classes should be constructible by the DI graph directly. That cuts module boilerplate and makes adding dependencies less error-prone.

Right now AdvancedWorkoutsLandingItemView has only Kotlin's implicit no-arg constructor. It is annotated @ScreenScope, but the injector cannot build it unless a module method constructs it by hand. Many sibling classes are in the same state: the quick action view, several data adapters, and use cases like CreateTemplateUseCase. Annotating the constructor with @Inject lets the graph create the instance and apply the existing scope annotation. The other option is to keep writing @Provides methods. That duplicates the constructor signature and drifts whenever parameters change. Here the constructor takes no parameters, so an empty @Inject constructor() is enough.

Once the classes are injectable, the module methods that currently construct them probably have to be deleted. Otherwise the graph may report duplicate bindings. Interface bindings may still be needed where consumers depend on an interface. I also have to make some classes public. OnboardingView and OnboardingPresenter are internal, which probably conflicts with how the generated code or the component references them. A build of the graph and a screen launch test should confirm that each view resolves, and that repeated requests within one screen scope return the same instance.